Several workbench events each read the cached split result for a merge bill ("split_" plus the merge bill id) and parse it themselves. The reverse event also keeps its own routine for reading cached id lists, and that routine treats a stored "null" as empty. The shared cache helper does not. We want one consistent way to read these cached values, so that a cached "null" never breaks parsing in any caller.

Today the positive-process tab and the preview tab each call getPageCacheVal with "split_" + id and then run JSONArray.parseArray on the result, in three places. I'll give the cache helper a single accessor that returns the parsed JSONArray, or null when nothing is cached. Null keeps its meaning of "not split yet", which callers already rely on: they fall back to the default split or skip the bill. A typed accessor is better than copying the string key around, because the "split_" prefix then lives in one place.

The helper's getList currently returns an empty list only for blank values. The reverse event's private ids method also guards against the literal "null" string, which is what a serialized null list becomes. I'll add that check to getList so the reverse event can drop its copy and use the helper's id-list accessor. I still need to confirm that accessor converts to Long the way the callers expect. A test should check that getList returns an empty list for a missing key, for a blank value and for "null". It should also check that the split accessor returns null when nothing is cached and a parsed array when a value is cached.